ExposureViewModel does not compile against the real lifecycle and bookstore types, so the book store and exclusive screens cannot get it from a ViewModelProvider through ViewModelFactory type 0. It should be a proper lifecycle view model again, with book-expose payloads still scheduled correctly.

Right now ExposureViewModel extends p1_2, an unclear name that is not androidx.lifecycle.ViewModel. It also imports BookItemSensorData from the bookstore package, but that package exposes the item data as ItemSensorData. ViewModelFactory is being moved to ViewModelProvider.Factory with create(), which bounds T by ViewModel. The new helpers that fetch the model via ViewModelProvider(this, ViewModelFactory(0)).get(ExposureViewModel::class.java) therefore need it to be a real ViewModel. So I make it extend ViewModel. I import ItemSensorData under the alias BookItemSensorData, which leaves every use in the file unchanged instead of renaming each one.

The payload handed to WorkScheduler.enqueueBookExpose is built with mapOf, and its type is inferred from mixed values. I switch it to linkedMapOf<String, Any>. That gives an explicit String-to-Any type, probably what enqueueBookExpose expects, and keeps the same insertion order for the keys that mapOf already kept. I still need to check that signature and that none of the values can be null under Any. A test should pin down that the factory returns the same ExposureViewModel instance for the same owner. It should also check that the enqueued map carries book_id, page and section in order, and is enqueued only when traceId is not empty.